The topic publish screen opened through the "/topic/publish" route never receives the topic detail passed in the "extra_topic_detail" extra. Its annotated field stays null, so publishing cannot use the chosen topic. The screen should pick up its route extras like other routed screens do.

PublishActivity declares topicDetail with @Autowired(name = "extra_topic_detail"), but nothing in the activity runs injection. The annotation does nothing by itself. The field therefore stays null for anything that reads it, probably including PublishStartFragment and whatever follows in the publish flow. Other screens in the project call ActivityInjector.inject(this) from an early lifecycle hook. The home tab base does it in initServices, and PublishSuccessFragment gets the same call in initArguments. So I'll follow that convention here rather than read the extra by hand with getIntent().getSerializableExtra, which would repeat the key string and bypass the injector.

The right hook is initParams. On BaseLingJiActivity it is probably the place parameters get read before the view is bound, the way TopicAnswerDetailActivity uses it, though I should check that the base calls it before onBindView. A caller that omits the extra still leaves topicDetail null, so code reading it must tolerate that. A test should open "/topic/publish" with a TopicDetailModel extra and assert topicDetail is non-null before the first fragment is added.